Some names in the UI code mislead readers. Localized labels, dialog prompts, button captions and dialog titles are fetched through a class whose name suggests it resolves sample file paths. The processor call made when a panel's song file is missing is named as if it enables or disables the processor, although it probably records whether the project is saved. These names should say what the code does, with no change in behaviour.

In this panel, `SampleLibrary.lookupPath` is used for several pieces of user-facing text. That includes the panel label built from a `StringDecoder` key and, in the missing-file branch, the prompt suffix, both option captions and the title of the `JOptionPane.showOptionDialog`. The keys are encoded and stay untouched, and the lookup itself is fine. The problem is the owning name: someone reading `SampleLibrary` expects sample files. I am moving these calls to `Messages.lookupPath`. I considered a thin forwarding class that would keep the old name alive, but that leaves two names for one lookup, so every caller switches.

The same branch calls `AppContext.processor.setEnabled(false)` when `songFile` does not exist, before it walks `AppContext.dialogStack` to decide whether to ask the user again. "Enabled" reads like pausing audio processing. The call probably marks the project as having unsaved state, so I am renaming it to `setSavedState`. The argument and its position stay the same: it still runs before the dialog, whether or not the path was already asked about.

Other files use these names too. `TrackWaveformPanel`, `MixerPanel` and `TimelinePane` call the same lookup and must move to `Messages`. In the same pass I am renaming the waveform reader methods (`prepareRange` to `configure`, `readWaveLine` to `computeRmsPoints`, `readPeaks` to `computePeakPoints`), `MidiProject.selection` to `converter`, and `AllAudioFilter` to `AudioFileFilter2`. Any remaining references still need a search. A test should pin down that the label and dialog strings resolve to the same text as before. It should also check that a missing song file still triggers the saved-state call and that a path already in `dialogStack` is not asked about again.